Tests that drive the app through its screens interfere with each other. A game screen opened by one test keeps counting down to its deal on a timer after that test ends. It can then take its entry from the chips of a later test. Each test should start from a clean state, with no earlier game still running.

When a test starts the program, AppFlow resets some process-wide state: the game object's is2xCollectPending, isVideoChipsPending and isFromFreeChips flags. It then starts GameServer and builds LoginActivity. Each screen a test moves to is built with Robolectric in `next`. A PlayingActivity built this way starts its cardTimer, which counts down to the deal on a timer thread. Nothing ever stops that timer, so it outlives the test. When it fires during a later test, it deducts the entry from chips that test has just set up. That makes results depend on test order.

I will have AppFlow remember every PlayingActivity that `next` builds, in a static list. At the start of each new program start, it cancels each remembered cardTimer and clears the list. I check cardTimer for null, because a game may not have created its timer yet. An alternative is to destroy the activities through their controllers. Cancelling the timer is narrower and targets exactly the thread that does the damage. A test should open a game, start the program again, let time pass, and check that the chips stay unchanged.